The personnel screen builds its layouts with helper types whose names do not match what they do. The value that sets the gap between items in a row or column carries a text-style name. Its alignment part is named like a builder, and that same class also holds unrelated throw helpers. The weight modifier on the tabs and the date field has a vague holder name, and the column-policy factory is called a label factory. Other screens use still other names for the same concepts. I want names that say what each thing is, used the same way everywhere, with layout and behaviour unchanged, so that the layout code is readable and consistent.

Right now the screen passes a `TextStyleConfig` built from a float gap and a `StyleBuilder((byte)1)` wherever a row or column needs spacing. That happens for the two arrangements given to `ActionButton.show`, the 2.0F column policy from `LabelFactory.create`, the 6.0F tabs row and the 4.0F date row measured through `LayoutHelper.measure`. Each tab gets a `SpecHolder(1.0F, true)`, and so does the date field as `fieldWeight`. Going by how they are used, these are a spaced-by arrangement, an alignment value, a fill weight and a column measure-policy factory. The names say text style, style builder, spec holder and label factory, and a reader has to work backwards from the call sites to see that.

The problem is not limited to this file. The appointment card builds the same arrangement from `TextStyle` and `Logger`. Another screen uses `SpacerSpec` for the weight, and `StyleBuilder` there also carries `throwIllegalState` and `noSuchElement`. So one concept has several names, and one name covers several concepts. I plan to settle on `SpacedByArrangement` with `AlignmentKind` for the spacing, `WeightElement` for the weight and `LayoutPolicies` for the column-policy factory. The throw helpers move to their own holder so that the alignment type holds nothing but alignment.

I could leave the types alone and add comments, but comments drift, and they do nothing about the duplicate names in other files. Java has no type aliases, so an alias is not an option either. Keeping the old classes next to the new ones would leave two ways to write the same thing. A straight rename, with every call site updated, is the only approach that ends up with one name per concept.

Behaviour must not move. Every constructor argument stays exactly as it is: the gaps of 4.0F, 2.0F and 6.0F, the alignment byte 1, and the weight of 1.0F with fill true. The composer flags such as 54 and 6 also stay, along with the remember keys and the group structure. `LayoutHelper.measure` keeps its name here for now. A row-policy factory elsewhere is becoming `MeasurePolicies`, so I need to check whether `LayoutHelper` belongs in the same pass. After the rename I also need to search the project for any leftover `TextStyleConfig`, `StyleBuilder`, `SpecHolder`, `SpacerSpec`, `LabelFactory` and the `TextStyle`/`Logger` pair. Anything still calling the throw helpers through `StyleBuilder` would no longer compile.

The main test is that the project compiles with none of the old names left. Beyond that, the screen should render exactly as before. The spacing between the action buttons, the tabs, the date row and the cell columns should not change. The tabs should still share the row width equally, and the date field should still take the remaining width. A screenshot comparison of the personnel screen before and after the rename would cover that.